When a file row in the conversion list is recycled for another file, an earlier PDF page-count lookup can still finish and repaint the row with the wrong file's info. It can also set the wrong alpha. Each row should show only the file it currently holds.

Right now FileConvertItemView binds a FileItem and, for PDFs, asks pdfInfoHelper.loadPdfInfo for the page count. The callback posts back through ThreadManager.post and then calls bindFileInfo and updates alpha against maxPageCount/maxFileSize. That runs without checking whether the view still shows that fileItem. In a recycling list the view is probably rebound to a different item before the load finishes. The stale callback then overwrites the new row's text and alpha.

I'll keep a field on the view for the item last bound, set at the top of the bind method after the null check. In the posted runnable I still call fileItem.setPageCount, so the model is cached correctly for later binds. If the view's current item is no longer that same instance, I return before touching any UI. Cancelling the pending load in pdfInfoHelper would also work, but that needs knowledge of the helper I'd still have to look at. An identity check is local and cheap. It compares by reference, so rebinding the same object still updates. A test should bind item A, then bind item B before A's callback fires. It should assert that the row keeps B's info and alpha, and that A's page count is still set.